When the coroutine is cancelled while fetching whether a policy's extras cover is "healthy extras", the cancellation is swallowed. The policy is then recorded as not healthy extras and work continues. Cancellation should propagate so the coroutine actually stops and no wrong value is cached.

In PolicyDetailsInteractorImpl, the call to aemContentRepository.fetchIsHealthyExtras with the extras cover type code sits in a try block. A broad catch of Exception stores false in isPolicyHealthyExtrasMap for that policyCode. CancellationException is an Exception, so if the surrounding scope is cancelled during the fetch, the catch absorbs it. The map gets a false entry that reflects no real answer, and the coroutine keeps running when it should unwind. That breaks structured concurrency, and the bad entry may be read later.

I'd rather not narrow the generic catch to specific network or parsing exceptions, since I don't know everything the repository can throw. Instead I'll put a catch of kotlin.coroutines.cancellation.CancellationException ahead of it that rethrows, leaving the false fallback for every other failure. A test should cancel during the fetch and check that cancellation propagates and no map entry is written. It should also check that an ordinary exception still produces false.